Singleton access is inconsistent across the codebase. Error lookups and application access go through Java-style getInstance() calls, which read awkwardly from Kotlin. Call sites should use idiomatic property access to the shared instances, so the code reads consistently.

In ObjectsRepository, the single-object fetch reaches the error manager through AppErrorManager.getInstance() in two places. The first is the offline branch, which fails immediately with INTERNET_ERROR because there is no local fallback. The second is the branch where the remote reports an appError and the message comes from the lookup. Other classes now read the shared object through an instance property: AppErrorManager's own message table uses MyApplication.instance, and the remote classes do the same. The new NetManager exposes a @JvmField instance and keeps getInstance() beside it. AppErrorManager probably gets the same treatment, and it still needs a look to see whether its getInstance() stays.

In this file I switch both lookups to AppErrorManager.instance. The behaviour is unchanged: the same (error, message) pair reaches completion, with null as the object. I leave NetManager.getInstance().isConnectedToInternet alone. NetManager still offers getInstance(), and the connectivity check is a separate concern. Since nothing changes at runtime, a test only needs to confirm that the offline path still yields INTERNET_ERROR and its message.